This fallback interstitial listener and several sibling files do not build: the imports for the logging level and category types point at nested types of ECatcherLog that do not resolve. The code should compile and keep logging the ad-end error exactly as before.

When ad end is reached, the listener logs an error at Level.ERROR under Category.ad with the "[Control flow] CisaShimLegacyGaplessFlow" message. It then calls finishAndResume with its key. Both types are imported as nested members, ECatcherLog.Level and ECatcherLog.Category, and that is where the build breaks. Those types are probably declared as standalone classes whose names contain a dollar sign, so the dotted nested-class import has nothing to bind to. I plan to import ECatcherLog$Level and ECatcherLog$Category directly and qualify the uses with those names. I keep the plain ECatcherLog import for the static log call.

The other option is to move Level and Category inside ECatcherLog. That would reshape the logging library and ripple through every caller, so referring to the types by their real names is the smaller fix.

The same import problem appears in InterstitialCueTask, ProtoDecoder, NoOpInteractionLogger, UnpluggedDvrEntityParser and probably more files, so they all need the same change.

A test should pin down that reaching ad end still logs at ERROR level under the ad category with the same text, and that it then resumes with the listener's key.